In CommOrgApplicationService, the loop that builds the per-org map of exiting users' business ids names each element `certmembers`. The element is actually one user pulled from `needExpireCommUserList`, so the name misleads readers. The loop variable should say what it holds, and behaviour must not change.

The loop walks `needExpireCommUserList`. For each element it reads the org id from the `comm` reference and the business id from `boid`. It then adds that id to the org's list in `certmemberMap`, creating the list if absent. The variable is called `certmembers`, a plural that suggests a certification-group member collection. In fact each element is a single comm user that needs expiring. That naming makes the grouping logic harder to follow, especially next to `certMemberId` and `certmemberMap`, which do concern certification groups.

I'll rename the loop variable to `needExpireCommUser` to match the list it iterates. I'll leave the map and `certMemberId` names alone, since they describe where the ids go. The rename is local to the loop body, so nothing outside it changes, and the `comm`/`boid` lookups and map logic stay identical. This sits alongside similar naming cleanups elsewhere. No new test is needed; existing behaviour around `certmemberMap` population should remain as is.